The field names in AccessLoginInteractor mislead. The FacebookLogin field is called loginApi, the CredentialsLogin field is userApi, and the PreloadRunner field is sessionManager. Its members injector crosses provider and field names as well. Rename everything to match the types, so wiring and reading the code no longer needs a warning comment.

Right now the interactor keeps a FacebookLogin in loginApi, a CredentialsLogin in userApi and a PreloadRunner in sessionManager. None of these names says what the field holds. The members injector adds to the confusion: apiProvider fills loginApi and loginApiProvider fills userApi. It carries a comment telling readers to go by the type when rewiring. This is how someone ends up swapping the credentials and Facebook logins. I'm renaming the fields to facebookLogin, credentialsLogin and preloadRunner. login and register delegate to credentialsLogin, logout calls facebookLogin.login(), and refreshSession checks preloadRunner.shouldPreload() before it preloads.

Behaviour is meant to stay the same. This is a pure rename, so logout still calls the Facebook login exactly as before. The injector has to change at the same moment because it assigns the package-private fields directly. Its providers, constructor and create parameters take the matching names, and the crossing comment goes away. syncManager and accessMessageSource keep their names. A test should inject mocks by type and check that login and register hit CredentialsLogin and logout hits FacebookLogin. It should also check that preload runs only when shouldPreload returns true. Anything else that touches these fields directly still needs a look.